In this review game, the ground and nail pieces should scroll left by one ground width to loop. The hit-star effect should appear when a nail is struck. Today the scroll calls use a position tween that doesn't express a horizontal-only slide, and the star effect is not constructed the intended way. Both need fixing so the scrolling and feedback behave correctly.

Right now moveLeft and moveLeftBack pass a single value, getX() minus GROUND_WIDTH, into tweenPosition over 0.5f. A position tween is meant to take a full position. Handing it one coordinate doesn't clearly say "move along x only". The same mistake shows up across many worlds. Every one is a one-value slide, and each gets the same fix: use tweenX with the target x and keep the existing duration. tweenY is the vertical counterpart where that applies. Real two-dimensional moves that pass a position object, such as the tweenPosition(orgPosition, ...) call in ReviewGame288, stay on tweenPosition.

In the nail-hit branch, SpineEffectFactory.createSpineEffect(...).setAnimationName("effect_less").setScale(0.4f) is finished with play(). I'll finish it with build() instead. I still need to check whether build() also starts the animation, or whether the effect needs a separate start. The delayed score update and flyToTarget stay untouched.

A test should check that after 0.5 s the ground and nail x have dropped by exactly GROUND_WIDTH while y stays the same. It should also check that the star effect appears on a hit.